The share test for job H22 only covers sharing a template to a contact. Job H22 is "pick a contact to share to", but the share sheet also offers sharing to a group, and nothing exercises that path. A user who shares a template into a group chat should see it arrive in that group. The test should go on to share the same template to a group the user belongs to and check that a message really reaches that group's session. It should also keep confirming that the earlier contact share went somewhere other than the group.

Right now the test creates an author with a template titled "Tale of the Wren", a contact "Wrenfriend" whom Alice follows, and Alice herself. It searches "Wren", opens the template on the fourth tab, goes through solre_tix_more → msgShareTitle → share_to_contact, taps Wrenfriend, and asserts that some IM message has fUid equal to Alice's uid. Group sharing through R.string.share_to_group is never touched.

To cover the group path, Alice needs a group. I'll create one through the same call helper with a POST to "group" using a name ("Wren Club") and category_id 1. I'll read the group's session_id from the response so I can tell which messages landed in it. The field path (group → session_id) should be checked against the API before I rely on it. After the contact share, the test opens the share sheet again and picks the group picker. It waits for "Wren Club", taps it, and asserts that a message from Alice has sId equal to that session.

The menu-tap sequence would now run twice with only the picker string changing, so I'll pull it into a small private helper that takes the picker's string resource. I'm choosing a helper over copying the four lines, and over a separate test, because running both shares in one flow reuses the slow setup and the search navigation. It also checks that the activity can still share after one share completes. I'm assuming the template screen is still showing after the contact share so solre_tix_more can be tapped again. That needs a look, and if it doesn't hold the test will fail at that tap. The test name and the class comment change to mention groups.

Once a group exists, the old contact assertion is too loose, because any message from Alice would match it. It should require sId to differ from groupSession, so the contact share can't be satisfied by a group message. The group assertion pins the other side: a message from Alice lands in exactly that group's session. Both waits use driver.until so the asynchronous IM delivery has time to arrive.